The split-audio histogram view does not build against the current slider base class and chart helpers. Its listeners use project-specific adapter types, so the split fragment cannot hand it plain Kotlin lambdas. Its ready callback hangs off a hook the base class no longer offers, so it never fires. Its constructors also run checks before delegating, which Java rejects. I want the view to compile, to accept ordinary lambdas for "ready" and "picker moved", to report readiness once its bounds are known, and to let the fragment tell it how long the audio is in milliseconds.

Right now SplitHistogramView stores its ready and value listeners as AudioEditorFunctionReference and FunctionRefAdapter. It overrides onReady and updateLayout and calls super.onReady(). It handles drags in onDrag by testing gestureHandler.touchState against TouchState.DRAG. It reads sizes from getConfig().dimensions, places the handle through sliderState.handleRect, and refreshes the label with labelPainter.updateBounds. None of these names match what the surrounding slider classes expose. The base drag hook is onDragMove, the touch state is a TouchTarget, and the picker model keeps its rectangle in rect. The config carries inset, haloPadding and a half-width source under config, the label painter lays itself out with layoutThumb, and the model's second pass is recalculateHeight. The one-, two- and three-argument constructors also call Intrinsics.checkNotNullParameter before this(...) or super(...), which is not legal Java. I drop those checks rather than restructure the constructors.

For the listeners I switch to Function0<?> and Function1<? super Float, ?>. The split fragment is Kotlin, and with these types its lambdas pass straight through with no wrapper. The value listener still receives sliderState.progress as read back after setProgress, not the raw sum of the drag delta. That keeps the reported value equal to whatever clamping setProgress applies, and the bars are relaid from that same value. Another view in the project is moving its width providers to Function1 at the same time, so the approach is consistent.

Readiness is the part that needs a decision. The base class has no onReady to override, so I keep onReady as a plain method without @Override and without the super call. The real question is when to call it. Readiness means the bounds are known, and setBounds runs after every size change, so I call onReady at its end. It comes after the model is laid out, the picker copies the model bounds and the handle and label are placed. As a result the ready listener fires on every resize, not once. Whatever the fragment does there has to be repeatable, and I should check that it is. The null check stays, so a view with no listener set is fine. The comment in onReady about the superclass handling readiness is no longer accurate and needs rewording.

In setBounds the order still matters. The upper bounds shrink by haloPadding at top and bottom, and the lower bounds grow back by the same amount. The model area is the upper area inset horizontally, and layoutRects and recalculateHeight run before the picker copies the model bounds. updateLayout keeps the same copy, handle and label sequence without touching the model. For the handle half-width I use config.tooltipTextSize because the config exposes no handleWidth. That name does not obviously describe a handle, so I want to confirm it is the intended dimension before relying on it.

I also add a splitDuration field with a setter so the fragment can pass the audio length in milliseconds. The fragment's Kotlin helpers call setListener, labelPainter.setFraction, renderState.amplitudes, sliderState.setProgress and histogramModel.layoutRects on this view, so those members need to be reachable from the view as it now stands. The fragment's callers of the old setters also need a look.

A test should check several things. A drag while touchState is SPLIT_PICKER should move progress by delta over picker width and relay the bars. It should also invoke the value listener with the read-back progress. A drag on any other target should fall through to super.onDragMove. setBounds should leave the lower bounds at the original top and bottom and place the model inset horizontally. It should invoke the ready listener once per call and not throw when no listener is set.